The month ranking tab does not fit the shared ranking base the other tabs use. It overrides a differently named load hook and calls helpers and a field the base does not provide. It should load its pages like the week, current and total tabs do.

Today MonthRankingFragment overrides loadRankingData. It calls onStartLoading and fetches with RelationManager.loadRankList using a uuid field. BaseRankingFragment declares the abstract hook as loadRanking(userId, liveId, offset, limit) and stores the user as userId. So the month override no longer matches the base, and it probably cannot find those names either. The base is what triggers the first page and the scroll-to-end pages, so the month tab has to plug into it. I considered keeping an adapter method under the old name, but that would leave one tab off the shared contract. Instead I rename the override to loadRanking, switch to showLoading (probably provided by the base; that still needs a look), and fetch with RelationManager.getRankingList(this.userId, offset, limit, 0). The week tab calls the same method with 1 as its last argument.

The isLoading guard and the io/main-thread handoff stay as they are. The subscriber still needs to clear isLoading and feed results back through the base's update methods, so MonthRankSubscriber needs checking. A test should pin down that a call made while isLoading is set does nothing. It should also check that a normal call requests getRankingList with the field userId, the given offset and limit, and 0 as the last argument.